The generated selection classes build single-field selection lists through several near-identical factories: FieldListFactory, FieldWithArgsFactory, ObjectFieldFactory, OperationFieldFactory and RootFieldFactory. These should collapse into one consistently named entry point. That makes the selection code easier to read and keeps it uniform across queries and mutations.

In this query's selections class, __propertyByResidenceId is built with FieldListFactory.singleField("caldevanId", idType, none, none, none), a one-element list holding a scalar leaf. Other selection classes reach the same five-argument shape through different factories. Object fields go through ObjectFieldFactory, roots with arguments through FieldWithArgsFactory or OperationFieldFactory, and one root through RootFieldFactory. They all take a name, a type, and three further arguments, the last of which is the sub-selection or Absent. So the split reflects naming drift, not any real difference in behaviour. FieldFactory already exists, so I'm consolidating onto it, with the method named singleFieldList because it returns a list.

Here that means swapping the import and the one call. The comment about building the child list before the root field still holds. Elsewhere the same rename reaches every factory call. SchemaTypes.nonNull also becomes notNull, and the unused imports get dropped. A test should check that the unified factory gives the same selection lists as before, with leaf fields having no sub-selection and object or root fields keeping theirs. It should also confirm that argument lists are carried through unchanged.